The ad integration code has a number of inconsistent or misspelled local names. In the MAX rewarded-ad revenue handler, the local revenue map is named with a leading capital, as if it were a type, and the same pattern shows up in the interstitial handler. Elsewhere there are typos such as "kei", "Provaders" and "Sand". These make the code harder to read and search. The names should follow normal Java conventions and be spelled correctly, with no change in behaviour or in the data sent to listeners.

In the rewarded-ad revenue callback, the code builds a HashMap called AdRevenueParams and passes it to m_maxImpl.m_listener.notify with IAdsManagerCallback.AdRevenueEvent. The map holds AdType, Network, Platform, Placement and UnitId. It also holds Revenue and PriceAccuracy, which fall back to 0.0 and "undefined" when the precision string is "undefined". The capitalised local name breaks lowerCamelCase. Readers could take it for a class or a static member. I'm renaming it to adRevenueParams everywhere in the method: the declaration, every put, and the notify call. This is purely a local rename, so the keys, values, branch logic and the separate "p" map that carries maxAd stay the same.

The same rename needs to happen in the interstitial MAX handler, so both handlers read alike. There I'm also replacing the local m_objAdManager, whose member-style prefix doesn't fit a local. The Clever interstitial's "advertising" local gets the same adManager name. The other typos get fixed at the same time: kei becomes key in findAndInitAds, initAdProvaders becomes initAdProviders, paramses becomes params, old_consent becomes consent, and m_canSandRevenue becomes m_canSendRevenue. The log text "not found kei ads" changes too, which anyone grepping logs might notice. I should check that nothing outside these files refers to the renamed field or private method; that is probably not the case, since the method is private and the field is package-private. No new test is needed. The existing revenue event tests should still see identical map contents for both precision branches.